Three overridden methods in SignalCollector carry @Override annotations with trailing comments that spell out a fully qualified SignalSource path. The comments add clutter and can go stale or mislead about where the interface lives. They should read as plain @Override, with behaviour unchanged.

Today getSignals, getEncodedSignals and encodeSignals(SignalFilter) are each annotated with @Override plus a trailing comment naming com.facebook.ads.redexgen.deviceinfo.SignalSource. The class already declares that it implements SignalSource, and the compiler checks every @Override against it. So the comment tells the reader nothing the code doesn't already enforce. If the interface is ever renamed or moved, the comment won't fail anywhere and will quietly become wrong. I could correct the qualified name instead, but that keeps a second copy of information that can drift. Dropping the comments is simpler and leaves the annotation to do the checking.

The method bodies stay exactly as they are: getSignals still calls initialize(this.context, false) and AppInfo.refresh, getEncodedSignals still delegates to encodeSignals with SignalFilters.getDefault(), and encodeSignals still calls initialize(this.context, true). Nothing should change at runtime. A build that still compiles with the annotations in place confirms the overrides are valid, and the existing signal tests should pass untouched. I'll also look through the rest of the file, and probably similar classes, for the same comment style so the cleanup is consistent.